Four workbench test classes (EjbRelationJobs, EditorJobs, EjbBeanJobs and PaletteAndRefinementJobs) each keep a private copy of the same recursive helper. It collects the label texts of a draw2d figure and its children. The copies drift: one has already lost its comment. The helper should live in one shared place that the tests all use. A fix or change to it should then apply to all of them at once.

Each of these four job classes declares a private static texts(IFigure, List). It adds the text of the figure if the figure is a Label, then recurses over getChildren() with an Iterator and returns the same list. Traversal is depth-first, parent before children. That order matters to the assertions that compare label sequences. The bodies are identical. Only PaletteAndRefinementJobs's copy has no doc comment. TestProjects in com.bravoria.xtools.start is already the shared utility these tests pull page() from with a static import. So I move the helper there as a public static method and make no new class. Its behaviour and its raw List signature stay the same, so call sites compile unchanged.

In TestProjects I add imports for Iterator, IFigure and Label. In each job class I add a static import of TestProjects.texts, delete the private copy, and drop the now-unused IFigure and Label imports. Whether the Iterator and List imports are still used elsewhere in those classes needs a look before I drop them. The existing tests that assert on label texts are what pin this down. They should pass with exactly the same expected lists, proving the order is preserved.